The data binding classes' static inflate helpers, such as ArticleDetailBinding's, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds noise and draws redundant-cast warnings. The helpers should read cleanly and behave exactly as before.

Both inflate overloads in ArticleDetailBinding, the one taking root and attachToRoot and the one passing null and false, cast the result of DataBindingUtil.inflate to ArticleDetailBinding. DataBindingUtil.inflate is generic in its return type, so Java already infers the target from the declared return type of the method. The cast adds nothing at compile time, and an explicit generic form like DataBindingUtil.<ActivityWebBinding>inflate makes it even more obviously redundant. Dropping it is the smallest change. I keep the type arguments where they are already written, leave the nearby comments alone, and keep the parameters the same.

Runtime behaviour stays the same. If the layout resolves to a different binding type, the erased generic return still fails at the assignment with a ClassCastException, so the comment about the cast holding still applies in spirit. The same cleanup is going into the other binding classes too, CreateHeadBinding, FootPrintBinding, FragmentMeBinding, UserInfoBaseBinding and more. The existing callers should probably still compile and inflate without any change.